The crypto bonus card view no longer compiles against the current components it uses. The value-change view, the tag view and the card's UI model have all moved to a different API surface. The card needs to work again with the profit indicator, the remaining-days tag and the claim button behaving exactly as before.

Today CryptoBonusCardView calls setShowArrow() on the value view and assigns its state as a property. It assigns the tag's status as a property and reads claimButtonEnabled from the UI model. Those members no longer line up with the component and model APIs this module builds against. The neighbouring views are being moved onto the same reshaped components at the same time, though AssetPriceView there replaces showArrow() with resetChange(). On the value view I use showArrow() and setState(state). On the tag I use setStatus(...) with the same toTagStatus() mapping. On the model I read isClaimButtonEnabled.

I keep the existing order in setProfitState, so the arrow is switched on before the state is applied, as the comment says. That order probably matters if applying the state reads whether the arrow is shown. I avoid changing behaviour or adding adapters. This should be a plain call-site migration. I still need to check that other callers of the renamed model field are updated too. A test should bind a UI model and assert three things: the value view shows the arrow with the given state, the tag gets the mapped status, and the claim button's enabled flag matches isClaimButtonEnabled.